Connection checks across the app compare getConnectionState() against bare numbers like 1 and 2. That makes the code hard to read and easy to get wrong when someone copies a check. The checks should use BLEService's named connection states, with no change in behaviour.

Today connectToBLEDevice in CameraActivity only proceeds when the state is neither 2 nor 1. beginScanDevice treats 2 as "connected, begin to sync" and 0 as "no device, begin to scan". The same literal 2 recurs in SyncHelper, HeartFragment, BatteryFragment, BloodPressureFragment and MainDialogHelper, and so do comments that say "state 2". A reader has to know the service's numbering to follow any of it. The fix is to refer to BLEService.STATE_CONNECTED and STATE_CONNECTING. That assumes these constants hold exactly 2 and 1, which I should confirm in BLEService before relying on it. Defining local constants in each class would spread the duplication further, so the service stays the single source.

Files that don't import BLEService yet need the import. Comments mentioning "state 2" get the name as well. The 0 check in beginScanDevice stays a literal for now, so its comment still says state 0. It is probably worth a later look. Since behaviour must stay identical, a test only needs to pin that, for states 0, 1 and 2, each guard takes the same branch as before.